The app carries several near-duplicate helpers for the "current programme window" in different packages. Each has its own factory name and its own way of saying a programme is live or valid. The channel history list, the TV channel list and the favourites screens can therefore disagree about whether a programme is airing and what its progress is. I want all of them to use one shared implementation, so that live status, schedule times and progress bars behave the same everywhere.

This adapter uses the ProgramWindow from app.programs and builds it with from(context, startTime, endTime). It uses the result in two places. In the partial payload update, it keeps the window only when it is non-null, isLive and isValid(). It then sets the bar and writes the progress back to the model; otherwise the bar is hidden further down. In the full bind, isValid() decides whether the start and end times are formatted. The same check plus isLive decides whether the bar shows a value, which is stored in ch.progress. Other screens do the same job through epg, app.guide and other variants, with find, resolve and of, and with fields such as isCurrent, valid and isActive(). That split is the real problem.

I am moving every caller to the single app.program.ProgramWindow and its compute factory. I am not keeping the old classes alive as thin wrappers, because wrappers would keep the naming drift in place. Here, isLive maps to current and isValid() maps to showProgress, in both the payload path and the full bind. That keeps the branch structure as it is: a window that is not current but has showProgress still shows its times. I am keeping the null checks because compute may still return null. The same move touches TvChannelListUpdateTask, FavoritesAdapter, FavoriteViewHolder and other callers. Once nothing imports the old classes, they can probably go, but that still needs a look.

A test should build windows around a fixed "now". A programme in progress should set the bar and write the same value to the model in both the payload and full-bind paths. A programme that is not current but has showProgress should still show its formatted times. A window that compute rejects or returns null for should leave the bar unset.